The view binding classes for the folder and document list items look up their child views through `ViewFinder` from `api.jsonfactory`. That is a JSON-related helper package with nothing to do with layouts. It also exposes the lookup under two different names, `findViewById` and `findChildView`. These bindings should use the standard AndroidX view-binding lookup instead. That way they stop depending on an unrelated package and behave the same as ordinary generated bindings.

Right now `FolderListItemNewBinding` resolves each of its four children with `ViewFinder.findViewById(rootView, id)`. Those children are `folderCreatedDateList`, `folderImageList`, `folderNameList` and `folderSelectList`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The document bindings use the same helper but call `findChildView`, so one helper ends up with two spellings. The helper lives in `api.jsonfactory`, which is probably there for historical reasons rather than design. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library already provides and the one generated bindings use. It removes the odd dependency and leaves one call shape everywhere. I'm not keeping `ViewFinder` as a thin wrapper, because that would keep the unrelated package in the binding layer.

The existing checks keep the same structure. `id` is still set before each lookup, so the missing-view error names the right id, and casts still apply to the found view. One thing still needs a look: whether `ViewFinder`'s two methods searched only the children of the root view. If either one could also match the root view itself, the behaviour may change slightly. The project also needs the viewbinding artifact on its classpath, and any bindings not yet migrated need the same swap. Once nothing else imports `ViewFinder`, it can be retired. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing one id fails with an error naming that id.